BaseActivity does not compile. Its static "is any screen resumed" check has the same signature as the inherited Activity.isResumed(), and its logout path uses a LoginActivity mode-key accessor that doesn't match. The app-wide foreground check the push handler relies on, and logout mode, must keep working.

BaseActivity declares a public static isResumed() returning the shared resumed flag. android.app.Activity already has an instance method isResumed() with the same signature, and a static method may not hide an instance method, so the class fails to compile. The nested holder class also has an instance isResumed() that just forwards to the static one. I rename only the static method to isAnyResumed and point the forwarder at it. Renaming the nested method too would break callers: the Kotlin push factory now calls BaseActivity.companion.isResumed(). Other callers of the old static call probably exist and still need a look.

The logout method builds its LoginActivity intent with LoginActivity.Companion.getExtraModeKey(). That should become Companion2.getLaunchModeKey(), assuming that is how LoginActivity exposes its key now. I still need to check this against LoginActivity. The extra value "webview_mode_logout" and the clear-top flag stay the same. A test should pin down two things. A restart push received while a screen is resumed reloads the restart events. Logout starts LoginActivity with the logout mode extra under the key LoginActivity reads.